Screen navigation handlers across the app's forms, including Exit, put each new screen in a throwaway local variable and split its constructor call over two lines. It is noisy and repetitive. The code should read more cleanly, with behaviour left exactly as it is.

In Exit.actionPerformed, the home command sets a slide transition, then builds a Restore form into a local named homeScreen, spread over two lines, and calls show on it. The exit branch builds a VservManager from vservMidlet and configHashTable into a local, then calls showAtEnd after a blank line. Neither local is used again, so each one only adds lines. HomePage has the same habit, with locals like love, pr, pdr, hlpe and abt that serve only to call show once. I'll inline each one as new Restore(midlet).show() and new VservManager(vservMidlet, configHashTable).showAtEnd().

Evaluation order does not change: the constructor still runs before show or showAtEnd, and the transition is still set first. Nothing else holds these objects, so no reference is lost. Other forms probably repeat the pattern and still need a look. There is no logic to test, so a quick manual check that home and exit navigate as before is enough.